ParamsManager hands out parameters through two separate accessors. One serves required values like the app key and secret, and the other serves configuration such as the i18n switch. Callers have to know which one holds which value. I want a single accessor for all host-supplied parameters, so the API is simpler and nothing can drift between two sources.

Today the countdown button checks ParamsManager.INSTANCE.getConfig().isI18nEnabled() in two places. One is the running tick, which formats the retry text. The other is the initial disabled state, which sets text the same way. When i18n is on, both fill timeArgs with "time" and call EpassportTextUtils.translateWithParams, using the locally formatted string as the fallback. Other callers, such as EpassportCommonHorn and RequiredParamsAdapter, read app values through getRequiredParams(). I'm folding everything into one getParams() that returns IRequiredParams. That means RequiredParamsDelegate has to expose isI18nEnabled() by delegating to its wrapped params, and the IRequiredParams interface probably needs that method declared too. The ParamsManager accessor itself and any other getConfig() or getRequiredParams() callers still need a look.

In this button the change is only a swap of accessor at both sites. The timeArgs reuse, the fallback text and the disabled colour all stay as they are. A test should pin down that the translated path runs when getParams().isI18nEnabled() is true, and that the formatted fallback text is used when it is false. Both the tick and the initial state should be covered.